The home feed's spend-based loyalty card shows the wrong amount in its title. It should tell the user how much more they need to spend to reach the reward. Today it subtracts the reward amount from the required spend, so the figure is misleading and ignores what the user has already spent.

In the branch that builds a LoyaltyCardItem for spend-based loyalty, the title resource levelup_content_feed_home_spend_loyalty_title is formatted with loyalty.getRequiredSpendAmount().minus(loyalty.getEarnAmount()). The comment above it says this is intentional, but the title is meant to show the spend still needed. That is the required spend minus the progress amount, not minus the earn amount. The subtitle already uses getEarnAmount for the reward, so the title is simply the wrong subtraction.

The fix is to subtract loyalty.getProgressAmount() instead and rewrite the comment to match. Nothing else in the item changes. The float progress ratio computed earlier is only for the progress bar, so it is the wrong value for the title. One edge case is progress exceeding the required amount, which could give a negative value. That probably needs a look, but it is not handled here.

A test should set required spend, progress and earn to distinct values and assert that the title argument equals required minus progress.